The notes list screen no longer fits the shared pieces it uses, so the feature does not build. The empty state component now takes an icon and a differently named button label and click handler. The tabular-number helper for text styles is now called on the style itself. The screen also uses an experimental Material 3 API without opting in. I want the list to build and behave as before: the empty state shows an edit icon with a button that creates a note, the "updated" time keeps tabular digits, and each note still says who last edited it.

Today TeamChatNotesListView passes actionLabel and onActionClick to TeamChatEmptyState inside EmptyNotes. It styles the updated timestamp in NoteCardTexts by calling teamChatTabularNumbers with fontBodySmRegular as an argument. It picks the "edited by" text with a when over TeamChatNoteEditedBy that names Me and Person directly. Those calls no longer line up with the components. The empty state wants icon, buttonText and onButtonClick. The tabular-number helper is now used as an extension on a TextStyle. Something in the screen needs an opt-in for ExperimentalMaterial3Api, so I put @OptIn on TeamChatNotesListView itself rather than on the whole file.

For the empty state I pick CompoundIcons.Edit() as the icon, since the button creates a note. The label and click handler stay the same: teamchat_notes_create and onCreateClick. For the timestamp I call fontBodySmRegular.teamChatTabularNumbers(), which keeps the same style and textSecondary color. It only changes how the helper is called.

The editor label needs the most care. The Person case is now reached through a backticked import, `TeamChatNoteEditedBy$Person`. Why the name has that form is unclear to me, but it is the name that resolves. I match that case with is, and read editor.name for teamchat_notes_edited_by. Every other case goes to else and shows teamchat_notes_edited_by_you. This only matches the old logic if Me is the sole other case. I still need to check that TeamChatNoteEditedBy has no other subtypes. If it has one, an else branch would quietly call that editor "you", and I would match it explicitly instead.

The state class is reordered at the same time: sharedNotes and hasSharedNotes move ahead of deletedNoteId, deleteFailed and eventSink, and the field comments become one class doc. Any call that builds TeamChatNotesListState by position probably needs a look, so previews and tests should use named arguments. Tests should pin down three things. The empty list shows the create button and it fires onCreateClick. A note edited by another person shows that person's name. A note edited by the user shows the "by you" string with the elapsed time.